Since the move to MINA 2.2, the shard server no longer decodes the objects clients send. The codec now deserializes only classes that are explicitly accepted, and none are. The server has to receive the project's request messages again, plus the standard Java types they carry.

The server builds its filter chain with a ProtocolCodecFilter wrapping a bare ObjectSerializationCodecFactory. Under MINA 2.2 that factory deserializes only classes that have been accepted on it, so with nothing accepted every incoming request is rejected before it reaches the handler. I'll keep the factory in a local, call accept("java.*", "com.melrotia.*") on it, then pass it to the filter. That covers the project's message classes and the JDK types inside them. The logger and executor filters stay as they are.

The client side needs the same setup for the responses it decodes, and there I also accept "org.apache.derby.*" because instance failures come back with Derby's exception classes. The server only receives client requests, so the narrower list probably suffices there. Whether any request can carry a driver type still needs a check. A test should round-trip a ConnectRequest through the server's codec and confirm it decodes.